On the imprint screen, resetting the pin filter gives no feedback when the web service call fails. The progress dialog closes and the user is still taken back to the map as if the reset had worked. A failed reset should show the error to the user and keep them on the imprint screen, so they know the filter is still active.

In ImprintFragment's web-service finished callback, the fragment always dismisses mProgress. Then, whenever the command is ServiceCommand.SETPINFILTER, it starts MapActivity with FLAG_ACTIVITY_REORDER_TO_FRONT. It never looks at the error argument. So a failed SETPINFILTER call behaves the same as a successful one, and the user lands on the map with the old filter still in place and no message. The dismissal must stay unconditional, because it runs whether or not the call failed.

I plan to check error first. If it is non-null, I show a toast through Utils.makeToastFromEcEx with the error wrapped in an EcException, which is probably how other screens report service failures. Only when error is null does the SETPINFILTER branch bring the map to the front. Both imports need adding. I still need to confirm that EcException has a constructor taking a Throwable. A test should fail the SETPINFILTER call and check two things: a toast appears, and MapActivity is not started. A successful call should still reorder the map to the front.